The Brewer's Challenge Robolectric test is unreliable. The walk from the intro screen through the slides can begin before the app's data has finished loading. The check that tapping the Facebook button on the diploma screen shows the "Facebook app missing" toast can also run before anything has happened. The test should wait for the app to reach a ready state before it clicks. It should also let the share attempt finish before checking the toast. When that check still fails, the output should show what the app logged.

Right now `j10_introSlidesAndGameLeadToTheScore` builds `VCBrewersChallengeIntro` and clicks straight through to the "are you here" screen and the slides. Nothing ties those clicks to `VCDataSource`, so they probably race with its loading. The right gate is `VCDataSource.getInstance().hasData()`. I'll wait on it with the test's existing `waitUntil` helper right after the intro activity is built. A fixed pause would be either too slow or too short.

The diploma part is similar. After clicking `activity_diploma_facebook_button`, the test reads `ShadowToast.getTextOfLatestToast()` at once. The share path probably posts its work, so the toast may only appear after the main looper runs. I'll idle the main looper for two seconds of simulated time, then sleep briefly for any background thread. When the toast is missing, the failure alone says nothing about why. So I'll clear `ShadowLog` before the click and print every entry after it. I'll also set the Google Analytics logger's level to 0, its most verbose level, first, so its output shows up alongside the share path's messages. The log dump is diagnostic and can go once the cause is clear.

Nearby, `HighscoreTest` should use `ShadowDialog` in place of `ShadowAlertDialog`, cast the latest dialog to `AlertDialog`, and drop its debug prints. After the negative button click it must idle the looper before asserting `isFinishing()`. `VCHighscoreListActivty` indexes `getLastHighscoreEntries().get(0)` when `remainingTime > 3200`. With no entries that throws, so it needs an emptiness check too. The tests should pin down three things: the flow starts only once data exists, the missing-Facebook toast text is exact, and the activity finishes after the dialog is dismissed.